The help screen's "how it works" page styles its header text, section titles, detail paragraphs and links through the old text/title typeface helpers in AppUtils. Other screens are moving to one shared naming for app fonts: a bold face for emphasis and a regular face for body text. This page should use that same pair, so that it stays consistent with the rest of the help screens and keeps compiling once the old helper names are retired. Titles should keep their emphasised look and all other text should keep its body look, with nothing changing visually.

Right now applyTypefaces sets fifteen TextViews in this fragment. The four section titles (header_title, header_title_2, header_title_3, header_title_4) get AppUtils.getTitleTypeface. Everything else gets AppUtils.getTextTypeface: header_text, header_text_explanation, the detail views and the five link views. Each call passes getActivity().

The reason to change it is the move across the app to one naming scheme. The sibling list fragment makes the same move from getTextTypeface to getRegularTypeface for its header texts. The contact screen is moving from getPrimaryTypeface and getSecondaryTypeface to getBoldTypeface and getRegularTypeface. So the title/text pair, like the primary/secondary pair, is probably being folded into a bold/regular pair. If the old names disappear from AppUtils, this file would stop compiling, so it has to follow. The mapping is direct: title becomes bold and text becomes regular. I am keeping the split exactly as it is rather than rethinking which views are emphasised, because this should be a rename, not a redesign.

I could cache the two typefaces in locals instead of calling AppUtils fifteen times. That would be tidier, but it changes the shape of the method beyond the rename and differs from how the sibling fragments are written. I will leave the per-call form alone. Whether getBoldTypeface and getRegularTypeface load the same font assets the old helpers did still needs a look in AppUtils. If they don't, the page will look different even though the code maps one-to-one.

Other callers of getTextTypeface and getTitleTypeface elsewhere in the project need the same treatment before the old helpers can be removed. A search for them is worth doing. There is no behaviour here to unit test. A quick check that the page inflates, and that titles render bold while details and links render regular, is enough to confirm nothing went wrong.